The resource-loading code in the dictionary engine sets `inputStream` to null immediately before assigning it from `getResourceAsStream`, once for each table it reads. These assignments do nothing and add noise for anyone reading the loaders. The dead code should go, and behaviour should stay exactly the same.

In `DictionaryEngine`, each block that opens a resource (`/res/e.cde`, `/res/e.bts`, `/res/e.bt`) first writes null to `inputStream` and then on the next line overwrites it with `getClass().getResourceAsStream(name)`. The null store is never read, so it has no effect. It looks like defensive habit rather than intent. The same pattern appears in `GbkDecoder` and `BitReader`, where the local is declared as null and then assigned. The same cleanup goes there, folded into a single declaration with its initializer.

Here `inputStream` is reused across several loads rather than declared fresh each time, so I only drop the null lines. Rescoping the variable would be a larger edit than needed. If a resource is missing, `getResourceAsStream` still returns null exactly as before, so that edge case is unchanged. No new test is needed beyond the existing dictionary loading still producing the same tables.